The ability panel screen builds its translated labels (entry count, tier and tier-step text, source line, the stats line and the hovered-row footer) by wrapping every argument in an explicitly created array before passing it to the translatable-text call. That makes these already dense drawing routines harder to read and review. Please tidy these calls so the arguments are passed directly. What the player sees must not change: same translation keys, same argument order and values, same colours and layout.

In the panel's render code every call to `Component.m_237110_` (the translatable-component factory; its name is unclear but its use is plain) gets its arguments as `new Object[]{...}`. This covers the header count with `all.size()`, the `tier_step` label with three stringified numbers, the plain `tier` label, the `source` line in both the row status and the footer, and the `stats` line with learned, total and maxed counts. The method takes a trailing varargs parameter, so spelling out the array does nothing. It only adds noise to lines that already mix drawing offsets, truncation and colour choices.

I'll pass the values straight into the call and let the compiler build the array. I won't add a small helper such as a local `tr(key, args...)` wrapper. These calls appear only a handful of times, and a wrapper would be one more name to learn without making anything clearer than the direct call. I'll keep the edit to the argument lists. The double truncation of `status` (40 and then 46 characters), the bar geometry and the colours all stay exactly as they are.

The one thing to check is how varargs treats a single argument. If the only argument were itself typed as an `Object[]`, Java would use it as the whole argument array instead of wrapping it. That would shift or scatter the placeholders. `all.size()` is an `int`, so it gets autoboxed to `Integer` exactly as it was inside the array literal. The `String.valueOf(...)` results are `String`. `row.source()` is probably a `String` too, but I still need to look at `AbilityListPacket.Row` to confirm it isn't an array or `Object` type. If it is a `String`, a null value gets wrapped as one null element, the same as the old literal. Argument order stays the same everywhere, so `%s` and `%1$s` placeholders in the language files resolve as before. The language files and other code need no change.

A check should pin down that the rendered strings are byte-identical before and after. That means the count header for a known list size, the `tier_step` text for a row with a positive `tierCount()`, the `tier` text when `tierCount()` is zero, the `source` text for an unlearned row in both the row body and the hovered footer, and the `stats` line. Rendering those translations against the existing language entries and comparing the `getString()` output covers it. Beyond that, a clean compile and opening the panel in game are enough for a change that should have no runtime effect.